The text watchers and many other classes guard null parameters by calling `i.e` from `r0.q.c`, a helper whose name says nothing about its job. We want these checks to use the standard Kotlin parameter null-check. Readers should see at once what the guard does, and a null argument should still fail, naming the parameter.

In `SearchTextWatcherB`, each callback (`onTextChanged`, `beforeTextChanged`, `afterTextChanged`) checks whether `s` is null. If it is, the callback calls `i.e("s")` and then `throw null`. The helper probably raises an exception that names the parameter. Its name is unclear, so every guard reads as an opaque call. I will call `Intrinsics.checkNotNullParameter(null, "s")` instead. This branch only runs when the value is already known to be null, so passing `null` makes the standard helper throw its null-parameter exception naming "s". The trailing `throw null` stays so the compiler still sees the branch end. Non-null input is untouched.

I am not adding a local wrapper, which would only swap one odd name for another. The same pattern runs through the project: factories, exceptions, view models and click lambdas. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the `r0.q.c.i` import dropped where a file has one, and unchanged files still need a look. A test should pin down that passing null to each watcher callback throws an exception mentioning "s".